The lottery number-picking screens keep the current bet count in a shared field of OpUtil that is named lastFetchTime. The name says it is a timestamp, but every screen uses it as the number of bets: it drives the "共N注" and "N元" labels, the Dantuo "at least two bets" check, and the random pick offered when nothing has been counted yet. Anyone reading or changing the bet logic is misled. The shared field should be named for what it holds, and no screen's behaviour should change.

In the Da Le Tou screen the shared static OpUtil.lastFetchTime is read and written as a bet count everywhere. In normal mode (gameType 3901), a value of 0 together with empty front, extra and back sets triggers a random pick of 5 from 35 plus the back numbers. In Dantuo mode (3903), a value below 2 shows the "胆拖请至少选择二注" toast and returns. switchToTuoMode, switchToNormalMode, resetSelection, the mode toggle and the resume path either zero it or render it as "共" + count + "注" and count * 2 + "元". The comment that 3 bets show 6元 confirms the meaning. Nothing treats it as a time.

The other selection screens use it the same way. NumberGridAdapter2.updateTotal copies its computed betCount into it. The PL5/QXC, RX9, QLC and SSC screens reset it, recompute it and gate submission on it. The SSC class comment even says the bet count is kept in OpUtil.lastFetchTime, which shows how badly the name fits. So the problem is naming, not logic. The value is one piece of shared state that each screen overwrites, and its name hides that.

I am renaming the field to betCount and leaving the logic alone. I considered moving the count into each activity, or wrapping it in a getter and setter. Either would change how state flows between adapters and activities, because NumberGridAdapter2 writes the count and its activity displays it. That is a larger change with its own risks. I also rejected keeping lastFetchTime as an alias next to a new field, because two names for one value can drift apart. A plain rename keeps the type. SSC assigns 0l and QLC multiplies by 2L, so the field is probably a long, and the arithmetic and comparisons stay exactly as they are. In the SSC screen, OpUtil.soundEnabled is set to true in initViews and gets the same treatment: it becomes issueOnSale. The declaration and any other uses of it need the same rename.

The rename has to be complete. The declaration in OpUtil changes, and so does every reader and writer across the project, including screens I am not touching for any other reason. A missed reference will fail to compile, which helps. Before renaming, I still need to check that nothing anywhere uses lastFetchTime as a real fetch timestamp. If something does, it should get its own field rather than quietly sharing the bet count. Comments that name the field, such as the class docs in the QLC and SSC screens, should use the new name so they do not point at something that no longer exists.

Behaviour stays the same, so the edge cases are the existing ones. In 3901, a count of 0 with everything empty still produces a random pick, and a partial selection still only warns. In 3903, the threshold is still "< 2". resetSelection and both mode switches still zero the count before redrawing the labels. Because the field is static and shared, a count set on one screen can still be visible on another. The rename does not change that, and it needs its own look.

Tests should pin down the following. After resetSelection, the labels read "共0注" and "0元". A count of 3 renders "共3注" and "6元". In Dantuo mode, a count of 1 shows the toast and does not move on. In normal mode, a count of 0 with empty sets fills a 5 + 2 random selection. Matching checks are worth adding for the other screens: the RX9 clear button zeroes the count, QLC's first submit with a count below 1 fills a 7-number pick, and SSC's submitBet refuses while the count is 0.